The numbers that mark what kind of collection a collection is, 1 for file and 2 for web, are written as bare literals throughout the HTML renderers, the config writer, the collection parser, the admin servlet and the index queue. When reading a check like `getCollectionType() != 1`, you have to remember or look up what 1 means, and several places carry comments only to explain it. I want every one of these comparisons and assignments to say by name whether it means file or web. Nothing else should change: rendered pages, written config files and indexing decisions must stay exactly as they are today.

In this renderer the collection type shows up as raw integers in several places. Type 0 or 1 selects the second choice of a comma-separated template argument. A type other than 0 and 1 yields "Web". The two radio-button helpers return "checked" when the type equals 1 or 2. When the list of collections is built, `hasCrawledCollections` is set when a collection's type is 2. The same literals appear in the sibling renderers, in `ConfigWriter`, in `Collection`, in `AdminServlet` and in `IndexQueue`. Comments such as "type 2 is a crawled (web) collection" exist only to decode them.

I'll replace 1 and 2 with shared named constants, `Config.FILE_TYPE` and `Config.WEB_TYPE`, and add them to `Config` if they aren't there yet. Their values must stay 1 and 2. `Collection.setCollectionType` accepts ints from callers, and some of those may still pass literals, so the values have to match. The literal 0 stays as it is, because it means "not set" rather than a real type, and naming it is a separate decision. I'll keep the existing shape of the conditions, including the repeated assignments to `tempVal` inside them. The goal is no change in behaviour, so restructuring is out of scope. That keeps this a mechanical substitution that is easy to review.

Every file that compares or assigns these types has to change together. Otherwise the codebase ends up half-named, which is worse than what we have now. `Collection`'s parsing, `ConfigWriter`'s "Web"/"File" output and the renderers all need the same treatment. Tests should check that behaviour is identical before and after the change. For types 0, 1 and 2, they should cover which half of the `ColType` choice is picked and which radio button reads "checked". They should also cover that `setCollectionType` turns unknown values into the file type, and that a web collection still sets `hasCrawledCollections`.